The thumbnail scaling in the bitmap helper never learns the image's real dimensions, so the scale it computes is wrong. The helper that decodes a bitmap from a stream also leaves that stream open after decoding. Thumbnails should be sized correctly and streams closed.

In the thumbnail path, the code builds a BitmapFactory.Options with inJustDecodeBounds set to true. It then goes straight on to compute thumbNailScale against MAX_SIZE of 200. Nothing ever decodes into those options, so outWidth and outHeight stay at their defaults, and the scale loop works from meaningless numbers. I'll add a bounds-only decodeByteArray call on baos's bytes right after setting the flag. That fills in the dimensions without allocating pixels. I use the byte array rather than the BufferedInputStream because a bounds pass on the stream would consume it, and the later full decode probably still needs it; that needs a check.

The stream helper returns BitmapFactory.decodeStream(stream) directly and never closes the stream. If the FileNotFoundException branch is hit, stream may be null. So I'll decode into a local, close the stream when it is non-null, print any IOException, and return the bitmap. The decode-from-file helper in GoodsPhotoActivity leaks its BufferedInputStream the same way and should close it too. A test should check that the thumbnail's dimensions respect the 200 limit and that the stream is closed after decoding.